Many dialog setup methods across the activities still cast every findViewById result explicitly, for example (EditText) view.findViewById(...). The casts are noisy and repeated in every dialog. I want them dropped project-wide so the view lookups read cleanly, with no change in behaviour.

Right now, in AddBankActivity's image-code dialog, the views are inflated from R.layout.dialog_code, and et_code, iv_code and tv_again are fetched with explicit casts to EditText, ImageView and TextView. The same pattern shows up in ChangePhoneNum2Activity, RegistActivity, PersonAccountActivity, AlipayActivity and AccountActivity, for both locals and fields. findViewById is probably generic in the API level this project builds against, and the assignment target then infers the type. That makes these casts redundant, so I can remove them and not touch anything else. The type of the receiving variable or field keeps the resolved type the same. For example, et_psw_new is still a NoCnEditText wherever it is declared.

I leave alone the casts that sit on an inline call chain, like ((TextView) view.findViewById(...)).setText. There, inference has no target type to work from, so the cast is still needed. The untyped View locals such as tv_noaleat never had casts. The only risk is a build that uses an older non-generic findViewById, and that would fail at compile time. No new test is needed. A clean compile and opening each dialog once should be enough.